The forgot-password screen is a dead end. It shows its title and fields, but none of the controls do anything. Users cannot request a verification code for their phone, pick their branch, attach the four ID photos, reveal the passwords they are typing, or submit a new password. Anyone locked out of their shipper account has no way back in.

The screen should work from start to finish. Input should be checked with clear Chinese toast messages. The server's own messages (code sent, wrong code, password reset) should be shown to the user. The screen should close once the reset succeeds.

At the moment `ForgetActivity` extends `WCBaseActivity`. Its `initView` only calls `appBar("忘记密码")`, and its `onClick` only forwards to `super`. The view fields already exist: `et_newPhone`, `et_verificationCode`, the two new-password fields, `cb_show_password`, `ll_branch`/`tv_branch` and the `tv_text1`–`tv_text4` labels. Nothing reads them or sends anything to the server, so the screen is layout only. The missing piece is the wiring between these views and the backend.

I'll follow the pattern the certification screen uses. The activity implements `BaseView<String>` and holds a `BasePresenterImpl` built with a `BaseModelImpl`. It tags each request with a code:
- 10 for the verification code (POST to `VERIFICATION_CODE_URL` with `mobile`)
- 11 for the branch list (GET `BRANCH_URL`)
- 201 for the reset (POST to `RESET_PASSWORD_URL`)

`others` then branches on the code. For 10 it toasts the `BaseBean.msg`. For 11 it parses `NameBean`, turns the records into a list of names and opens `PickerUtils.pick`. The chosen option sets `tv_branch` and keeps the branch's `code` in `mBranchCode`. The reset result goes to `refresh`, which hides the dialog, toasts the server message and finishes. I'm inferring that the presenter sends 201 to `refresh` rather than `others`. I still need to check that in `BasePresenterImpl` before I rely on it.

For the four photo rows, writing four near-identical click cases would be noisy. I'll keep a static `IMAGE_ROWS` array of the `ll_image` ids. When one of those rows is clicked, I start `ForgetUploadImageActivity` for result with request code `1 + i`. In `onActivityResult`, only `RESULT_OK` counts. The returned `path` extra goes into `mImages[requestCode - 1]`, and the matching label gets "（已上传）" appended. The label is only changed if it doesn't already end with that suffix, so uploading the same row twice doesn't stack the marker. The password toggle is one checked-change listener that switches both new-password fields between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, so the two fields always stay in the same state.

Validation belongs on the client so that obvious mistakes never reach the server. The phone is read once at the top of `onClick`. Both the code request and the reset reject a phone that fails `TextCheckUtil.isMobile` with "请输入正确的手机号". The reset then checks, in this order:
1. an empty verification code gives "请输入验证码"
2. an empty first password gives "请输入新密码"
3. a mismatch between the two password fields gives "两次输入的密码不一致"

Only after these checks does it show the dialog and post. The body carries mobile, code, password, `branchCode` and `image1`–`image4`. A wrong code is still the server's decision, and its message is passed through as-is.

Beyond this file, `UrlContent` needs the three URL constants. `NameBean.RecordsBean` needs to expose `name` and `code`. `ForgetUploadImageActivity` must return the stored file path under the `path` key. All of these should be checked as part of the same change. The certification and about-us screens are getting the same treatment in parallel.

A Robolectric test should walk through the whole flow:
- A ten-digit number is refused locally.
- A valid number gets a "验证码已发送：" toast, and the code is read back from it.
- Picking the second branch shows "石家庄分公司".
- Ticking show-password switches to the hide-returns method.
- Each local refusal toast appears in order.
- A wrong code gets "验证码错误", the right code gets "密码已重置", and the activity is finishing.

A second test should upload a picture through the second row. It should assert that the returned path is a real file and that `tv_text2` reads "身份证反面（已上传）".